The mixin that widens the game's distance, cloud, weather, chunk-fade, framerate and FOV options is full of explicit `(Integer)` and `(Double)` casts on the values read back from the existing options. One also sits inside the FOV codec's reverse mapping. The option fields are already typed, so these casts say nothing new. They make the option setup harder to read and invite doubts about whether a real conversion is happening. I want the casts gone, with the same captured values, clamps, ranges and saved-file behaviour as today.

When the options object is built, the injected method reads each option's current value with `method_41753()` before swapping in a widened option. The values read are view distance, simulation distance, cloud distance, weather radius, chunk fade, framerate limit and FOV. Every read is wrapped in a cast: `(Integer)` for the integer options and `(Double)` for `field_64196`, the chunk-fade option. The FOV codec's second `xmap` function also casts its argument with `((Integer)fovValue - 70.0D)`. The captured values feed `expandedOption` or the `Math.max`/`Math.min` clamps, so what gets read matters.

The casts do nothing. The fields are probably typed as `class_7172<Integer>` and `class_7172<Double>`, so `method_41753()` already returns the boxed type. The compiler unboxes it wherever an `int` or `double` is needed, as with `int currentView`, the `Math.min(260, ...)` clamp or `Math.min(20.0D, ...)`. Removing the casts keeps the same unboxing and the same overload choices. `Math.min` still gets two ints for the framerate and FOV clamps and two doubles for the chunk-fade clamp. A null value would still fail on unboxing exactly as it does now, so that edge case does not change either way. I still need to check each field's declared generic type. If any field is a raw or wildcard type, dropping its cast would stop it compiling rather than quietly change behaviour.

The FOV codec is the one place where the cast could be doing real work. There, `Codec.DOUBLE.xmap(to, from)` has to infer the mapped type from the lambdas. The first lambda returns `(int)(value * 40.0D + 70.0D)`, which boxes to `Integer`. That should make the second lambda's parameter an `Integer`, and `fovValue - 70.0D` then unboxes and widens to double as before. The `class_7172<>` diamond also needs the codec's type to line up with the option's `Integer` type. Inference should hold, but this is the spot most likely to fall back to `Object` if it goes wrong. If it fails, I would rather write an explicit lambda parameter type than bring the cast back.

I am not considering wider cleanup here. That would mean extracting a helper for the repeated "read current value, clamp, rebuild" pattern, or changing how `expandedOption` takes its default. The goal is only readability with identical behaviour. Restructuring the option construction would make it harder to show that saved distances, the 1–260 framerate range, the 30–150 FOV range and the 0–20 second fade cap are untouched.

Nothing else should need to change. No other files are involved, and the ranges, codecs, labels and change callbacks stay as they are. That includes the renderer reload guarded by the null check on `field_1769` and the `method_62196().method_62166()` call for clouds.

The first check is a clean build with no new warnings. Beyond that, a test or manual check should confirm the following. Existing saved values for view distance, simulation distance, cloud distance and weather radius survive into the widened options. A framerate above 260 in a saved file still clamps to 260. A chunk-fade value outside 0–20 still clamps into that range. The FOV round-trip is unchanged: a saved double maps to the same integer degree, and writing it back produces the same double. That round-trip is where a bad inference on `fovValue` would show up.